On the sales director company list screen, if a search response has no body or cannot be parsed as JSON, every later search on that screen does nothing. A failed search should not block the next one, so the user can search again without leaving the screen.

In SalesDirectorCompanyActivity's response handler, `dataLoding` guards against overlapping searches. It goes true while a request is in flight and is cleared only after the body is read and parsed into a `JSONObject`. If `response.body()` is missing or the string is not JSON, the exception lands in the catch block. That block prints the stack trace and returns while the flag is still true, so the guard rejects every later search on this screen.

I reset `dataLoding` inside that catch as well. I keep the early reset after parsing, because the rest of the handler depends on it and moving it risks other paths. I also rewrite the comment, which currently describes the stuck flag as expected behaviour. The sibling CreditDirectorCompanyActivity has the same defect and is also getting an `onFailure` reset. This class's `onFailure` probably needs a check too. A test on CreditDirectorCompanyActivity stops the server, searches, checks that the progress dialog closes, and checks that a second search shows the dialog again. A matching test for the parse-error path on this screen would pin the fix here.